In VolunteerMenu, the permission-result handler for request code 96 checks the grant result against a bare 0. The comment has to explain that 0 means granted. The check should read as the named Android constant so it is self-explanatory. Behaviour must stay exactly the same.

Today, onRequestPermissionsResult handles request code 96, which the pending-dose button uses for CALL_PHONE. It opens PendingDoseActivity through the HostActivity's replaceFragment only when grantResults is non-empty and its first entry equals 0. The literal works, because PackageManager.PERMISSION_GRANTED is 0. It is opaque, though, and the comment carries that meaning instead of the code. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and trim the comment so it no longer restates the numeric value.

The value is identical, so the non-empty guard and the denial path, where nothing happens, keep working as before. The request code 96 stays a literal; I'm only naming the grant constant here. Similar magic numbers elsewhere, such as media-permission checks and LinearLayoutManager orientations, get the same treatment in the same sweep. A test could pin that code 96 with a granted result replaces the content holder, and that an empty or denied result does not.